The third field on a summary row holds the month, but it is named as a check count. Every caller compares it with the current month and sorts by it as a month. This misleads readers. The field, its constructor parameter and its getter should be named for what they hold, so the reports code reads correctly.

CheckSummary takes a label, a year and a third int at construction, and the only consumer logic I can see treats that int as a month. In ReportsFragment, getCheckCount() is compared against numericDate.getShMonth(), both to keep the current period's entry and to find the current position. It is also padded to two digits after getYear() to build the year-month sort key. The name contradicts the use. A reader could reasonably think it counts checks and try to set it from a tally, which would break both the filter and the ordering.

This is a pure rename, not a new type or a second field. I rename the field, the constructor parameter and the getter to month/getMonth(), and update the class comment. The four call sites in ReportsFragment and their comments follow. Other callers of the constructor or getter still need a look, though a compile will catch any I miss. Behavior should not change. A test could check that getMonth() returns the value passed to the constructor and that sorting still orders by year and then month.